The XDViewCore dialog and its XDView subclass are full of leftover debug statements. A StringBuilder gets built (for example "Finished loading URL: ", "Error: ", "screenSize = ") and then thrown away, and in one place response.toString() is called with nothing done with the result. They log nothing, they allocate on every WebView callback, and they make readers think logging happens where it doesn't. Please clean these out so the WebView client callbacks, the constructor setup and the UI listener in XDView behave exactly as they do now, only without the dead code.

In the anonymous WebViewClient inside XDViewCore, several callbacks build a StringBuilder with a label and the URL or error description, and the result is never used. This happens in doUpdateVisitedHistory, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The constructor does the same with "screenSize = " plus screenSize.toString(). In XDView the UI listener calls response.toString() with the result ignored, and onError builds an unused "onError: " string. Each of these allocates objects and produces no output. They were probably once log calls whose logger was later taken out.

I'm deleting them rather than turning them into real Log calls. Nobody has asked for logging, and URLs and error text could land in logcat. Removing them doesn't change control flow: the alipay regex check, the weixin_callback check, isPaidflag and doComplete all stay as they are. One edge case needs care. screenSize.toString() in the constructor would throw if setScreenSize returned null, so dropping it removes a possible NPE there. response.toString() in XDView is similar. It sits after jsonResponse is null-checked and only then dereferenced for length(), but whether response itself can be null still needs a look. After the cleanup, doUpdateVisitedHistory and onReceivedError end up with empty bodies, which is fine as deliberate no-ops.

No other call sites depend on these strings. A test should load an alipay URL and check that isPaidflag is set. It should load an oauth/weixin_callback URL and check that checkUser is still called, and it should confirm the XDView listener still passes the response to doComplete.